The screens that talk to the application object keep it in a public field called `app_2`. The name is inconsistent and misleading. The `_2` suffix suggests there is a second or alternative application instance, but it is always just `FNApplication.getContext()`.

The repair screen and the other activities and fragments that share this pattern should use one plain, consistent name for that field. The code should then read uniformly and nobody should wonder which instance they are dealing with.

Nothing the user sees should change. Loading dialogs, requests and data handoff must all work exactly as before.

`RepairActivity` declares a public `FNApplication app_2` and assigns it in `onCreate` from `FNApplication.getContext()`. It then leans on it in several places:
- sizing the back-button drawable through `dip2px`;
- cancelling `mDialog` at the top of `mHandler` when it is showing;
- passing it to `sendFragment`, `acceptFragment` and `repairAllFragment` through `setData` once the login reply is parsed;
- calling `showProgress` and `getString` in `onResume` to fire the request with what 3.

Every one of these is the same single application object, so the `_2` suffix carries no meaning. It is purely a naming problem, and I want the field called `app`.

I could drop the field and call `FNApplication.getContext()` at each use instead. I'll keep the field and rename it. It is public and is handed to the fragments as a value, so keeping it means the behaviour is untouched and the change stays a mechanical rename.

The same naming exists in `ApprovalFragment` and `InProFragment`, so they get the same treatment. In `InProFragment` the field is initialised both at declaration and again in `onCreateView`. I keep both assignments as they are, because restructuring that is outside this task.

`TaskInProgressDetailsActivity` uses `app_2` without declaring it, so the field probably comes from its base class, `BarterActivity`. That base declaration has to be renamed at the same time, or every subclass breaks. I still need to look for other subclasses of `BarterActivity` and for any outside code reading `RepairActivity.app_2` directly, since the field is public. I also need to check the three fragments' `setData` methods. They take the application as a parameter, and their own field names may follow the same pattern and deserve a look.

Since this is a pure rename, the check is mostly that the project compiles and that a search for `app_2` comes back empty. Behaviourally, a test or manual run should confirm a few things:
- the progress dialog appears in `onResume` and is cancelled when the handler receives the reply;
- the back drawable still sizes correctly;
- the three fragments still receive the token, user id and application object after a successful login reply.

The list screens in the fragments should still load, refresh and page as before, with their URL arguments in the same order.